Several local names in the image loading code are hard to read and don't say what they hold. In ImageManager, getInstance works with a variable called imageManager2. The round-image branch reads its cache flag into allowJvmCache2. loadPicByLocalPathCompress takes a parameter named __thumbnail. The two load task constructors take their manager as imageAsyncLoader, which doesn't match the field it fills. I'd like these names to match what the values actually are, so the code is easier to follow and review. Behaviour should stay exactly the same.

In getInstance, ImageManager looks up the per-activity instance in instances, creates and stores one if it is missing, and returns it. The local holding that instance is called imageManager2, a numbered name that hints at a first copy that doesn't exist. In the round-image path, the view's tag_image_jvm_cache tag is read into allowJvmCache2, which is then defaulted to true and passed to getBitmapFromCache together with the "#Round" url. loadPicByLocalPathCompress has a boolean called __thumbnail. It is stored under tag_image_thumbnail and then copied into request.useCache on the ImageRequest for AutoSizeLoadTask. None of these names is wrong in what it does. They are just opaque.

The fix is plain renaming. In getInstance the local becomes manager, which is short and says what it holds. The round branch's flag becomes roundAllowJvmCache. I'm not dropping the suffix and reusing allowJvmCache because I'd have to check that no name of that kind is already in scope in that method first. A prefix that ties the flag to the round lookup avoids the question and reads better. The thumbnail parameter becomes saveThumbnail. I'm keeping it as a thumbnail name, not calling it useCache, because the same value is also written to tag_image_thumbnail, probably so the request can be rebuilt later. It still ends up in request.useCache, exactly as it does now.

The same kind of mismatch shows up in AutoSizeLoadTask and LocalFileLoadTask. Each constructor takes imageAsyncLoader and assigns it to a field called imageManager. I'll rename both parameters to imageManager so they match the field, and keep the this. qualifier so the assignment still targets the field. All of these are locals or parameters, so callers are unaffected and no public name changes. The leftover log string built in getInstance stays as it is. Its wording is a separate matter.

No new test is needed because behaviour doesn't change. What matters is that it still compiles and that existing checks still hold. getInstance should return the same instance for the same activity string. Round lookups should still default the cache flag to true when the tag is null. The thumbnail flag should still land in both the view tag and request.useCache.